A few problems show up on the test and reward screens. The sound that plays while the stars count up on the content screen is never released after it plays, so each visit leaks a media player. The sound and no-hearts screens do the same. Drawing an answer option asks for a new layout every time it draws, which causes needless relayouts and can make the option flicker. When a word in a question is wider than the space it has, building the question keeps adding lines without end and never finishes. These should behave properly, and tests should cover each case.

On the content screen, when the stored points differ from the local value, the activity creates a MediaPlayer for the points sound. It starts the player if sound is on and then drops it. Nothing ever releases it, and when sound is off it is not even started. The overview and no-hearts screens follow the same pattern. I plan to release each of these players in a completion listener once it has played, and to release it at once in the branch where sound is off. I could instead release it in onDestroy, but the player may still be playing then, and completion is the moment it is really finished. For the test, I record every player created through the ShadowMediaPlayer create listener. Then I change POINTS, pause and resume the content activity, and let enough time pass for the count-up. The test should expect exactly one player, and that player should be in the END state.

For the answer option, ViewChoice sets zero padding in its constructor. In onDraw it calls setPadding with the canvas-based left value, but the other arguments are shifted: the old left goes into top, top goes into right, and bottom stays in bottom. The padding therefore changes on every draw, and setPadding asks for a layout each time. I plan to fix the argument order and to give the constructor the same left padding of 0.9 times the height. That way, when the canvas height matches, onDraw sets values that are already there and asks for nothing. The test draws the first option onto a bitmap canvas of its own size and asserts that isLayoutRequested is false. While in ViewChoice, I also plan to clear the pressed state on ACTION_CANCEL, so a cancelled touch does not leave the option drawn as pressed.

The line problem is probably in the question's render method. It likely fills lines word by word and opens a new line whenever the next word does not fit. A word wider than the whole width never fits, even on an empty line, so it probably keeps opening new lines. That logic still needs a close look. What I want is simple: a word that fits nowhere is placed alone on its own line, and rendering goes on from there.

To test this, I measure a LinearLayout at an exact width of 1 and render the third question of the first level item into it. The layout's addView fails once there are 50 children, so an endless loop ends as a failed assertion and does not hang the test. With "Hello, my name {{is}} Sam." every word is too wide, so I expect exactly 5 lines.